Our code keeps its own helper wrappers for plain Kotlin runtime calls: null-safe equality, last, reversed, firstOrNull and roundToInt. These duplicate the standard library and spread extra indirection across the code. Every call site should use the Kotlin runtime functions directly, with behaviour unchanged.

In the month calendar, isSelected and isToday come from ComposeHelpers.equalsNullSafe, comparing dayDate with selectedDate and with the LocalDate in todayState. That helper probably only does a null-safe equals, which kotlin.jvm.internal.Intrinsics.areEqual already does: true when both are null, false when only the first is null, otherwise a.equals(b). I want to call Intrinsics.areEqual directly. I am not changing the helper's body, because the aim is to stop depending on the wrapper. Null matters here: if dayDate is null, say for padding cells, and nothing is selected, both null still counts as equal, so that case must not change.

Other sites change the same way: ComposeHelpers.areEqual and equalsNullSafe in equals methods and actions, CollectionUtils.lastOf, reversedOf and firstOrNull replaced by CollectionsKt calls, and MathUtils.roundToInt by MathKt. CollectionUtils.withoutLast has no direct counterpart and stays. After that I will check whether any callers of the old helpers remain before deciding if they can go. A test should check that the selected and today flags are still right for the same date, for different dates, and for nulls.